The account switcher no longer builds against the reworked profile helpers, so tenant linking, tenant verification, initials refresh and account-list fetching are all broken. Linking or verifying a tenant now reports only whether it succeeded, with no user profile. The account-list callback may also receive no account at all, and callers need to be told that. The switcher should keep its behaviour: a busy state, work that runs on the IO dispatcher inside the view model's scope, and results observed by the activity so they still arrive after the fragment's view is gone.

Right now AccountSwitcherDelegate passes its helper objects straight into the coroutine builder and into LiveData.observe. AccountInfoRefresher and VerifyTenant go in as the launch block. ProfileResultHandler, LinkTenantResultHandler and RegisterTenantResultHandler go in as observers. The linkTenant and verifyTenant flows build a MutableLiveData<Resource<UserProfile>>. fetchAccountList promises its caller a non-null AccountInfo.

The helpers have changed shape. LinkTenantRefresher is now a suspend (CoroutineScope) -> Unit that posts Resource.loading(null) and then linkTenant(request).toResource() into a MutableLiveData<Resource<Unit?>>. My LiveData for link and verify therefore has to be Resource<Unit?>. VerifyTenant probably takes the same type. The result handlers now look like plain function types rather than Observer implementations. Passing an instance where an Observer is expected then probably fails to SAM-convert, but a bound ::invoke reference converts cleanly. AccountInfoRefresher appears to expose a refresh() call now instead of being the block itself. VerifyTenant is called with no receiver scope, so it probably isn't a scope lambda any more. For those two I wrap the call in a small lambda rather than reshape the helpers again. LinkTenantRefresher already matches the block signature, so it stays as it is. AccountSwitcherResourceHandler is still passed directly, and I expect it still implements Observer; that needs a look. It can probably hand back a missing account, so onDone becomes (AccountInfo?) -> Unit. Every caller of fetchAccountList then has to handle null, and I still need to check each one.

The behaviour should not move. The busy callback and the actionQueue post still happen first. The work still runs on userProfileViewModel.dispatchers.io() in viewModelScope. The activity still owns each observation, so a fragment view torn down mid-request does not drop the result. The cached-initials shortcut still avoids observing when a full name is already cached. The handlers must now decide their next steps from a unit result, probably by refetching the profile and account list through onProfileFetched and onAccountListFetched rather than reading a returned profile. I should confirm they do.

Tests should pin down three things. Link and verify emit loading first and then a terminal status in Resource<Unit?>. The result handler is actually invoked through the function reference. fetchAccountList delivers null to onDone when no account is resolved, and callers cope with it.